This course-list screen refers to its libraries through short, unclear names: the refresh listener interface, the network callback and response types, the image loader and the logger. These do not match the public APIs of the libraries the project uses (Retrofit, Picasso, the Orhanobut Logger and AndroidX SwipeRefreshLayout). The file is hard to read and probably does not build against those artifacts.

The screen should be written against the real library APIs and behave exactly as it does now: paging, pull-to-refresh, error and retry handling, and image and background loading. Other screens are getting the same treatment.

Today `loadCourses` passes `fetchCoursePage` an anonymous `d_2<CoursePageFromData>` with two overloaded methods, both named `a`. One takes a `b_2` call and an `l` response, checks `response.b()` and reads `response.c()`. The other takes a `Throwable`, dismisses `loadingDialog10` and leaves the footer in its tap-to-retry state. The activity implements `c_2.b_2` through a method `d_()`, which resets `pageIndex` to 1 and reloads. Images load through `t.a(context).a(url).a(resId).a(view)`, and a debug line goes through `a_2.b`. Behind these names is only guesswork, so nobody reading the file can tell which library it uses. The `@Override` annotations and imports probably fail against the published jars.

I will map each unclear call to its library counterpart from its argument types and role, not from its name. The callback with a response parameter becomes `onResponse` on `retrofit2.Callback`. The one with a `Throwable` becomes `onFailure`. In the success path, `b()` becomes `isSuccessful()` and `c()` becomes `body()`. `ReplyFragment` shows the same mapping, plus `response.a()` becoming `code()`.

In the Picasso chain the types settle each step. The first `a` takes a context, so it is `Picasso.with`. The one taking a URL is `load`, the one taking a resource id is `placeholder`, and the one taking an `ImageView` is `into`. `a_2.b` becomes `Logger.d`, matching `CoursePlayActivity`, where `a_2.b` becomes `Logger.d` and `a_2.d` becomes `Logger.w`. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, so `d_()` becomes `onRefresh()`.

Another route would be thin local wrappers or aliases that keep the short names. That would only hide the mismatch. The sibling files use the library names directly, some through imports and `ReplyFragment` fully qualified, so this file should follow them.

I must not change any logic along the way. `onRefresh` still resets `pageIndex` to 1 before loading, so a refresh replaces the list rather than appending. The failure path keeps its null-and-showing check on `loadingDialog10` and its footer state. The background is loaded only when `backgroundImg` is not empty, so the layout's own background stays otherwise, with `R.mipmap.doctors_course_background` as the placeholder. The avatar keeps its "?imageView2/0/h/100/w/100/" suffix and the `R.color.invalidate_color` placeholder. The begin time is still reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm".

Outside this file, `Picasso.with` exists only in older Picasso releases, so I need to check the version in the build; newer ones use `get()`. Layout XML or `findViewById` casts may name the old refresh class and need a look. `ApiClient.fetchCoursePage` must accept a `retrofit2.Callback`. `BaseActivity`, and whatever registers this activity as the refresh listener, should also be checked for the same short names.

For testing, the first check is that the module builds. Beyond that, a test should confirm several things. A successful page with error code 0 fills the list and sets the background. A non-success response or a failure leaves the footer tap-to-retry and dismisses the dialog. Pull-to-refresh requests page 1 again. An empty background URL or speaker picture leaves the existing image in place.